Some callers of EditModeStateChangeEvent use other names than the class offers. On the event they ask isEditModeOn() and isExitingEditMode(). On its builder they call a(boolean), b(boolean) and a(). Those calls do not compile today. The class should answer them with exactly the same values and the same builder behaviour it already has.

Today the event exposes only the abstract isEditModeEnabled() and isSaveRequested(). Its Builder has the abstract setEditModeEnabled, setSaveRequested and build. The abstract methods are probably filled in by a generated subclass, so I don't want to rename them. Renaming would mean regenerating that subclass and touching every existing caller. Instead I'll add final methods that only delegate. Being final, the generated implementation can't override or shadow them. The same delegation approach appears for ReceiptEditErrorEvent's builder. On the event, isEditModeOn returns isEditModeEnabled and isExitingEditMode returns isSaveRequested. I'll document the second as "leaving edit mode, whether the edits are saved". On the builder, a(boolean) sets edit mode, b(boolean) sets the save flag, and a() builds. These names are unclear, but callers need them as they are.

Edge cases stay as they are. The builder comment says saveRequested starts true, and build() throws if editModeEnabled is never set. The aliases must not alter either. A test should check that each alias returns exactly what its delegate returns. It should check that chaining a(...).b(...).a() gives an event equal to one built with the regular setters. It should also check that calling a() without a(boolean) still throws. The callers' intent for isExitingEditMode still needs a look against its meaning here.